When the app asks the server for its compliance settings, the answer does not reliably reach the config manager. Audit mode, short-video mode and the replace-drama-with-video flag should follow the server's answer. A failed request should be reported without losing the modes from the last good answer.

In `ComplianceConfigManager`, the request block passed to `scope.launchRequest<ComplianceBean>` calls `GetComplianceBlock(this)()` directly and casts the result to `PageEvent`. What that call returns is unclear. The cast is probably wrong, so the request either fails at the cast or skips the shared path that `launchRequest` expects to turn a call into success, failure or error. As a result, `GetComplianceSuccess` and `GetComplianceFailure` may never get a proper answer. I will not loosen the types in `launchRequest` or edit the block itself. Instead, I will pass the block to `RequestLauncher.request`, which is probably the common way requests are issued. The `PageEvent` import then becomes unused and can go.

The cached `ComplianceBean` loaded from `MMKVUtil` before the request stays as it is. A test should route the compliance endpoint to return `hideWelfareTab` 1 and `replaceShortDramaWithVideo` 1. After `init()`, it should check that `isAuditMode` and `isShortVideoMode` hold and that `replaceShortDramaWithVideo()` is "1". It should then make the endpoint fail with a 500, run `init()` again, wait for `complianceLiveData` to become false, and check that audit mode still holds.